Callers of UIItemView cannot set the title's text color from code. Screens that tint the title, for example to show a disabled or highlighted state, have to reach into the view's internals or fall back to XML. I want a public, chainable way to set the title color from a color resource, matching the other item setters. The FontStyles helpers are also getting clearer names, and the font attributes for the title, line 2, line 3 and detail text still need to load exactly as they do now.

Right now UIItemView reads the uii_title_font, uii_line2_font, uii_line3_font and uii_detail_font attributes. For each one that isn't -1, it builds a Typeface with TypefaceCompat.createFromResourcesFontFile, passing FontStyles.getFontResource(fontId) and FontStyles.getFontPath(fontId). It applies the typeface only when the result is non-null. There is a size setter for the title, but no public setter for the title's color. The only color path is a helper that takes a color ID and a TextView. UIItemAction now calls that helper as applyTextColor rather than setTextColor, so I'm probably renaming it here. That keeps it from reading like a plain TextView-style setter.

The public method I'm adding, setTitleTextColor(@ColorRes int), delegates to that helper with getTitleTextView() and returns this, so it chains like the rest of the API. I'm reusing the existing helper rather than calling getResources().getColor directly. That way color resolution stays in one place and UIItemAction's enabled/disabled tinting goes through the same code.

The FontStyles names are being made consistent. Callers elsewhere are moving from getFontResId to getFontResource, and the asset-path accessor is becoming getFontAsset. So all four font blocks here switch to getFontAsset and keep the same arguments and the same -1 and null guards. The listener callback in the other files is also becoming onCheckedChanged instead of onCheckedChanged3. The interface and its dispatch in this class probably need that rename too, and I still need to check for any remaining callers of the old names across the project.

A test should check that setTitleTextColor returns the same instance and that the title TextView ends up with the resolved color. It should also check that each font attribute still produces a typeface on its TextView, and that an absent attribute (-1) leaves the default typeface alone.